The Swing GUI tests in jobsTest and rulesTest run under a class-level 60-second timeout on a separate thread, and dialogs.closeall() disposes windows from the test thread. A dialog left open can leave GUI state hanging across tests. Cleanup should close every window reliably on the event thread, without the timeout wrapper.

Right now jobsTest and rulesTest carry @Timeout(value = 60, threadMode = SEPARATE_THREAD), so each test body runs off the JUnit main thread. The @AfterEach close() calls dialogs.closeall(), which loops over Window.getWindows() and disposes each window straight from whatever thread the cleanup runs on. Swing isn't thread-safe, so a modal dialog a test leaves open probably isn't reliably torn down. The separate-thread timeout mostly hides that rather than fixing it. The better fix is to do the disposal inside SwingUtilities.invokeAndWait. That runs it on the event thread, which also ends a lingering modal dialog, and it waits for the work to finish before resetting testgraphview.isoriented.

invokeAndWait throws checked exceptions, so closeall() now declares throws Exception, and both close() methods in the test classes have to declare it too. Once cleanup is reliable I'm dropping the @Timeout annotation and its import from both classes. I'm also taking the chance to fix smartversionkeepsagivenorientation in rulesTest. Its loaded matrix changes to "00001" and "10100" as the first two rows, so the given edge runs 1→0, and the test checks that the smart version keeps that orientation by asserting adjm[1][0]. Each test should start from a clean window set.